Pinch-to-zoom on local images is unreliable. Often a two-finger pinch does nothing at all. And if I pinch down to the fitted size and then spread my fingers again without lifting, the picture stays fitted. Zooming should work every time and should keep responding for the whole gesture.

The holder builds an ImageView with FIT_CENTER and drives zoom from a ScaleGestureDetector. In onScale it clamps the running scale between 1 and MAX_SCALE, post-scales a private Matrix about the focus point and applies it with setImageMatrix. The view is not clickable, so the first finger's ACTION_DOWN is probably not consumed. The view then never receives the second finger's pointer events, and the detector never sees a pinch. Making the ImageView clickable makes it take the down event, so the rest of the gesture is delivered to it.

The second problem is inside a single pinch. When scale reaches 1f, the code after setImageMatrix probably switches back to the fitted scale type. If the user spreads again, postScale runs on the matrix, but an ImageView ignores the image matrix unless the scale type is MATRIX. Resetting the state only in onScaleBegin would not help, because the pinch never ends. So in onScale, whenever the scale type is not MATRIX, I seed the matrix from the current getImageMatrix() and switch to MATRIX before post-scaling. This starts from the fitted picture rather than a stale matrix.

A test should pin down two things. A plain two-finger pinch must zoom the image. A pinch that goes down to 1 and back out without lifting must zoom again, centred on the focus point.